When a MyVideosItem is passed through a Parcel, for example between components or across a saved state, it comes back without its millisecond progress and its user id. Those values silently reset to defaults. Both should survive parcelling so resumed playback and per-user data stay correct.

Right now writeToParcel writes only timestamp, progress and item, and the Parcel constructor reads those three back in the same order. Any other field falls back to its default, and the Javadoc says so. progressInMs and userId are both fields of the class. They are probably used for exact resume positions and for tying an item to an account, so losing them on a round trip is a real bug rather than a design choice. I'm carrying them through the parcel instead of recomputing them on the far side. progressInMs can't be reliably derived from the float progress without knowing the duration, and userId can't be derived at all.

The order has to match on both sides. I append progressInMs as a long and then userId as a string after the existing three values in both methods, and I update the constructor's doc comment to list the new order. writeString handles a null userId, so a missing user reads back as null. Since parcels are never persisted across versions, appending new fields has no compatibility issue. A test should parcel an item with a non-zero progressInMs and a userId, then unparcel it and check that every field matches, including the case where userId is null.